In HPostal's bindTitular, the three computed font sizes are held in locals called iLetraDos, iLetraTres and iLetraCuatro. These are ordinal names that say nothing about which label each one sizes. Anyone reading the size rules has to trace each variable down to its setTextSize call to learn that the "three" is the description, the "two" the name and the "four" the category. The locals should be named after the labels they size. Every computed size, the cap of 32 and the 40% and 20% rules must stay exactly as they are, so the cards look unchanged.

Right now bindTitular reads getiLetra() into iLetraTres and clamps it to 32 when it is larger. It then derives iLetraDos by adding 40% of that value and iLetraCuatro by subtracting 20%, each portion truncated to int. Further down, iLetraDos goes to lblNombre, iLetraTres to lblDescripcion and iLetraCuatro to lblCategoria. The comments already talk about name, description and category, but the identifiers use ordinal numbers. Apart from the comments, the only way to see which size is which is to read the later try block. This is purely a readability problem. I'm renaming to iLetraNombre, iLetraDescripcion and iLetraCategoria, which matches the lbl* fields they feed.

I'm keeping the arithmetic inline and only renaming. I could pull the ratios into named constants or a helper, but that would touch behaviour-bearing code in a cleanup. The catch path that logs via mMensaje and returns early stays as it is. The clamp is a strict greater-than against 32, so 32 itself passes through unchanged, and that must stay the case. Each renamed local has to replace every use of its old name: the declaration, the assignments in the first try, and the three setTextSize calls. A missed one would simply fail to compile, so the compiler guards this.

This sits alongside similar tidy-ups in sibling holders: dropping casts on list getters and giving locals prefixed names in HClasificacion. Those probably rely on typed list getters elsewhere, which still need a look. A test should pin the sizes. An input of 20 should give name 28, description 20 and category 16. An input of 50 should give 44, 32 and 26. The three labels should receive those values in that mapping.